When a spreadsheet cell holds a date and I edit it, the editor shows me the date as it is displayed, for example a short date. If I change only the day and save, the cell becomes plain text instead of a date. It loses its numeric date value, so formulas and sorting that depend on it break. Editing a date-formatted cell in its displayed form should store a real date again, using the cell's own format. Text that doesn't match that format should still be saved as text, as it is today.

setCellRealValue turns edited text into a cell value. Empty text clears the cell, "=..." is tried as a formula, numeric text becomes a double, TRUE/FALSE becomes a boolean, and anything else ends up in setCellValue(String). A date cell is presented for editing in its formatted form, which is probably what getCellRealValue returns for it. So the text the user sends back is something like a short date, not a number. It falls through to the text branch and the date is lost.

I'll add one more attempt before the text fallback. If the cell's style is a date format, as judged by DateUtil.isADateFormat on the data format index and string, I ask the shared FORMATTER for the Format it would use for this cell. If that Format is a java.text.DateFormat, I parse the text with it. Reusing the cell's own format, rather than a fixed list of patterns, means the text is parsed with the same pattern it was shown in. The ParsePosition has to reach the end of the text, because a plain parse would accept a prefix and silently drop trailing garbage. Before createFormat I call setBlank on the cell. That way createFormat, which reads the cell's numeric value, doesn't throw on a cell that held a string. If parsing fails, or the Format isn't a DateFormat, I return false and the string is stored as before. The order of branches matters: numeric text is still caught first, so typing a serial number into a date cell keeps working.

A test should build a workbook whose cell has format 14 and serial 45306. It takes the shown real value, changes 15 to 16, types it back, and expects the stored value 45307, proving the result is a date and not text.